The search panel's ViewModel factory no longer compiles. ShortlistViewModelFactory now lives in the shortlist2 package, and it and ShortlistDependencies take differently named parameters. The wiring needs updating so the search panel builds and still gets a fresh ShortlistViewModel on each call.

Right now SearchPanelViewModelFactory imports ShortlistViewModelFactory from shortlistpanel. It passes shortlistDependencies and schedulerProvider, and it builds ShortlistDependencies from settingsRepository, shortlistDataRepository and stringProvider. The factory has moved to shortlist2 and its named arguments are now interactor and scheduleProvider. ShortlistDependencies now expects accountRepository and shortlistRepository. Kotlin named arguments have to match the declarations exactly, so the old call sites break. The same kind of renaming is going on across other provider objects such as AppProviders and the recently-viewed and holiday form factories.

The fix is to change the import and rename the argument labels. Every value stays as it is: provideSettingsRepository, shortlistDataRepository, getStringProvider and a new DefaultSchedulerProvider. Switching to positional arguments would also compile, but it would quietly accept reordered parameters of the same type, so I'm keeping the names. Each invoke still builds new dependencies, which matches the doc comment. Any other callers of the old package probably need a look too. A test should check that invoke returns a factory that can create ShortlistViewModel and returns a different factory instance on each call.